The city store fragment still calls the offline-store presenter through its old `loadAllStores` entry point. The presenter's store lookup has moved to a keyword-based request, so this fragment has to switch over. Otherwise it falls out of step with the reworked presenter and the store list may stop loading.

When the fragment loads stores, it asks the offline store presenter for every store with an empty keyword. It sends freight and amount from CheckoutAmountManager only when isReady() is true, and otherwise sends -1.0 for both, as the comment above the branch says. The presenter's method is now named requestStoresByKeyword and keeps the same argument shape (keyword, freight, amount). That fits the broader cleanup elsewhere, where LoginActivity becomes LoginActivityV2 and BBGGlobalDialog becomes CommonDialog.

I am only switching the call name in both branches. The empty keyword, the isReady() gate and the -1.0 sentinels all stay exactly as they are. I do not want to fold the branches into one or move the fallback into the presenter here, because that would change behaviour inside what is meant to be a rename. I still need to check that the presenter's signature really takes a String and two doubles and that no other callers still use loadAllStores. A test should confirm that the real freight and amount are passed when the manager is ready, and -1.0 for both when it is not.